When the hardware decoder passes audio through without decoding it, the audio track reader is stored in the same slot as the general track reader. If the source also has a track read that way, one reader overwrites the other. The first one is then never started, seeked or stopped. The audio sample getter can also hand back samples from the wrong track. Audio pass-through needs to work beside any other track reader. Each track should give only its own samples, and both readers should follow seek, start and stop.

In the constructor, when `mWBMediaSource.isNeedDecodeAudio()` is false, the code builds a `WBTrackDecoder` with `SampleType.AUDIO` and assigns it to `mTrackDecoder`. The audio sample getter falls back to `mTrackDecoder` when `mAudioDecoder` is null. That field is also the one `seek`, `start` and `stop` use, and it is probably the one set up earlier for the video track when video is not decoded. I still need to check that earlier path. If both tracks skip decoding, the audio assignment replaces the first reader. That reader is never stopped. The audio getter and whatever else reads `mTrackDecoder` then share one reader, so audio and video samples can get mixed up.

The fix I prefer is to give audio pass-through its own field, `mAudioTrackDecoder`. The audio getter reads only from that field, and `mTrackDecoder` keeps its other job. Another option is to check the sample type of whatever sits in `mTrackDecoder`, but that still allows only one track reader at a time, so it does not fix the overwrite. A separate field keeps the two lifetimes apart. It also means the audio getter returns null, not another track's samples, when audio has neither a decoder nor a pass-through reader.

With a new field, every lifecycle method has to handle it. `seek` forwards `timeMs` to it, `start` starts it, and `stop` stops it and sets it to null, the same way the other decoders are handled. The `mTrackDecoder` handling stays as it is. A test should use a source where neither audio nor video needs decoding. It should check that the audio getter returns only audio samples. It should also check that the other track's reader still gives its own samples after a seek, and that stop releases both readers.